In the same-tone screen, recorded audio is only sent and saved when each read is exactly 1280 bytes, so a recorder buffer of any other size drops every chunk. Reopening the temporary recording file also wipes audio captured earlier. Both should be fixed.

Right now the record loop in SameToneActivity checks `isConnected && bufferReadResult == 1280` before it writes raw PCM to `outputStream` (outside screen mode) and sends the chunk. That literal only works if `buffer` happens to be 1280 bytes. With any other buffer size, every full read fails the check and nothing is sent or saved. I'll compare against `buffer.length` instead. Short reads and negative error codes are still dropped, which matters because `Base64Util.audioToBase64` encodes the whole buffer. FaceToFaceActivity has the same hard-coded check and gets the same fix.

The other problem is that `new FileOutputStream(tmpFile.getAbsoluteFile())` truncates the file. Each time this block runs, earlier PCM is lost. Opening it in append mode keeps what is already there. That is only right if `tmpFile` starts empty for each new conversation, so I still need to check how the file is created. A test should check three things: full reads of a non-1280 buffer are sent and written, partial reads are skipped, and reopening the stream keeps the earlier bytes.